The emergency pager's tab title setter uses meaningless one-letter method names (`a` for the tab-configuration callback, `d` for setting a tab's label). They should use the proper TabLayout API names so the code reads clearly and matches the Material components library it is built against.

TabTitleSetter implements TabLayoutMediator.TabConfigurationStrategy. It currently overrides a method called `a(TabLayout.Tab, int)`. Inside, it calls `tab.d(...)` to label the tab with either the ValviRo or the emergency title string, depending on which fragment sits at that position in the pager's `pages` array. Those names are unclear. The interface's real callback is `onConfigureTab`, and the Tab method that sets a string resource is `setText`. Unless the interface and Tab class elsewhere actually declare `a` and `d`, the override annotation is wrong and the class does not compile. So I am renaming the callback to `onConfigureTab` and both label calls to `setText`.

The logic stays as it is: the null check on `pages`, the indexing by position, and the two instanceof branches. I still need to check that any local TabLayout or mediator classes in the project that declare `a`/`d` are renamed to match. I also need to check that nothing else calls `a` directly. A useful test would attach the mediator to a two-page pager and assert that each tab's text matches its fragment's expected title.